On the user info screen, the age and childbirth date pickers lose the chosen day when it falls in an earlier month of the current year. If I choose 31 January of this year, the saved label shows today's day of the month instead of 31, because any day at or past today's date is pulled back to today whatever the month. Only dates that really are in the future should be clamped. The profile tests should pin this down for both rows and keep working whatever month they run in. The terms screen test must also still read the text the page displays.

In UserInfoActivity, both date pickers react to the current year being selected. They snap the month back to the current month when the chosen month is at or past it, which is correct. The day check, currentDay >= calendar.get(Calendar.DATE), stands alone and ignores the month. So in any earlier month of this year, a day number at or past today's is replaced by today's date, and a past date such as 31 January cannot be kept. The fix is to apply the day snap only when the month is also at or past the current one, in both listeners.

The test opens each row, rlAge with tvValueAge and childbirthtz with childbirth_tvValue, and uses the picker the same way. It drags the year wheel up to the current year, assuming the wheel starts at 1990 and that wheelItemHeight gives the step per item. It drags the day wheel 30 items, from the 1st to the 31st. The month wheel is left alone, so it probably stays on January. After OK, the label should read year/01/31. In January that day has not yet come, so the month check holds and the day correctly snaps to today. The expected value is therefore built from today's date, zero-padded, in that case. If today is 31 January, both branches agree. Working out the expected value from Calendar, not fixing the clock, keeps the test tied to the real condition in whatever month it runs.

The terms test also has to change. TermAgreementActivity now loads its HTML with loadDataWithBaseURL so the '#' in &#...; references is not taken as a fragment. That means the shadow's last loadData record no longer holds the page. The assertion that the shown text starts with "服务条款与用户隐私" must read getLastLoadDataWithBaseURL instead. That also checks that the entity-encoded text comes through intact. The test needs Calendar imported.